The charge lookup query asks for the file name and status under the column names "file_name" and "crtf_type". Other queries over the form records use "FileName" and "FormType" for these. As a result, the "File Name" and "Status" columns of the charge report probably come back wrong or empty. They should be filled in correctly.

In queryRows, ChargeQuery builds its columns by passing each label/column pair to PostprocessSql.addToChargeLookup and assigning the result back to columns. Two of those pairs map "File Name" to file_name and "Status" to crtf_type. The director-form builders query the form records, DirectorFormQueryBuilder through the same helper and DirectorFormPostProcessor through QueryHelper.addMapping, and they use FileName, and FormType in their filter. So the charge query probably names columns that the table does not expose under those names. The fix is to point the two mappings at FileName and FormType and keep the labels as they are. Downstream code such as ChargeReportBuilder2 picks fields by label ("Charge Detailed", "Charge Consolidated" lists), so the labels must not change.

The date mappings, chrg_stfn_date and the others, and the remaining charge columns look like genuine charge-table fields. I leave them alone, though their names still need a check against the schema. FormType stores form codes such as 'FORM25C', so "Status" will now show a form type rather than a certificate type. That is worth checking against what the report expects. A test should run the charge query and assert that the "File Name" and "Status" values are not empty.